The activity tracks whether the game is suspended with a separate flag alongside the creation flag. The two must stay in sync by hand to keep suspend and resume notifications paired. I want one source of truth, with the same pause and resume behaviour as today.

Today onPause stops the tick and, if m_created is true, sets m_suspended and calls p_Call(0). onResume, only when m_suspended is set, clears it and then calls p_Call(1). So m_suspended is true exactly when a suspend was sent to a created app. That is really a fact about m_created plus "we have been paused." A second flag like this can drift if anything else ever touches m_created or the pause path. I would rather derive the state than store it.

The app is created only after the first resume, probably from the tick or frame path; I still need to confirm where m_created becomes true. If so, any onResume that sees m_created true must be a return from a pause that already sent p_Call(0). So I can test m_created directly in onResume and drop m_suspended.

The edge case is a pause that arrives before creation. No suspend is sent, and since onPause removes m_tick, creation should not happen while paused. I should check that nothing else sets m_created outside the tick. I also need to check whether anything resets m_created, for example on destroy.

A test should pin down three things. The first onResume does not call p_Call(1). Each later pause and resume calls p_Call(0) then p_Call(1) exactly once. A pause before creation produces neither call.